MessageCenterActivity keeps an AIRequest as a field and builds it once in onCreate, even though each message sent to the assistant should be its own request. The activity should keep no long-lived request object, so per-message state cannot carry over or go stale between messages.

Right now the activity declares an aiRequest field next to aiDataService and sets it to a new AIRequest in onCreate, right after creating the AIDataService from config. After that, startAutomessageCenter("hi") runs. A single request instance that lives for the whole activity is the wrong scope. Each query should build its own request when it is sent; otherwise query text or contexts set on one send could leak into the next. So I'm dropping the field and its setup, and leaving aiService, its listener and aiDataService as they are.

The thing to check is every place that still uses aiRequest, including the path behind startAutomessageCenter. Each of those has to build its own request locally, or the file won't compile. A test should send two messages in a row and confirm that the second request has only its own query text and nothing from the first.